When the app comes back to the foreground after a process restore, the on-screen workout or test counter should be refilled from the saved "state_workout_value" or "state_test_value". Today this never happens. The counter comes back empty even though the value is still in preferences, so a user returning mid-workout or mid-test sees the wrong count. At the same time, MainActivity no longer builds against the reorganized storage, model, timer, history, profile, reminder and workout classes that the rest of the app already uses. The screen should restore the counter correctly and compile against those classes.

The resume path in MainActivity reads PrefStore.isWorkoutRunning, then sets the static pendingRestore to false, and only after that tests pendingRestore. The test always sees false, so the block that pushes the saved value into workoutCounter or testCounter is dead code. The flag still has to be cleared so the restore runs only once. The fix is to copy the flag into a local, clear the static, and branch on the local. I don't want to just move the clear after the block. Keeping the clear first means the one-shot behaviour holds even if something inside the try block throws.

Inside that block nothing else changes. If a workout is running, workoutCounter gets "state_workout_value" from "powerups_abs_prefs". Otherwise testCounter gets "state_test_value". Each counter is null-checked first. Both counters are static and may not exist yet when the activity resumes, so those null checks still matter.

The other half of the work is moving this file onto the reorganized classes that neighbouring code already uses. PrefStore now comes from app.storage, and its int writer is putInt rather than saveInt. HistoryPage, ProfilePage, TimerPage, Exercise, Profile and StringBuilders also move to their app.* packages. HeaderView now comes from app.exercise. The settings page field on MainPager is typed as ReminderPage. The counters become workout.ValueView. The global tracker that the test-finish path stops is app.workout.JumpTracker, which keeps the same active flag and stop call. Dimens now sizes text with fitTextSize and picks the widest string with longestText, with the same arguments as before. The home view's pager field is just pager.

Several PrefStore accessors carry clearer names. The week-1 check and the week advance after a failed test use getDay and setDay instead of getFlag and setFlag. Resuming a workout reads getDayPlan and getPlanRest. Generating plans calls setDayComplete instead of setPlanEnabled. For most of these the old and new names line up cleanly. The getWorkoutTarget to getPlanRest mapping for countPanel.target still needs a look, to confirm it returns the same stored value the panel expects. The comments near the week advance still talk about "the flag", and I may reword them to say day.

Other files are moving the same way. ActionClickListener now works with CountPanel and AudioContext. WorkoutService reads MainActivity.visible and loads the profile with PrefStore.loadProfile. That means the public static names in MainActivity, visible and the two counters, need to stay as they are, with only the counter type changing. The remaining unshown callers of the old names probably need the same update, and the build will show what is left.

A test should pin down the restore. Set pendingRestore to true with a workout marked running and a saved "state_workout_value", attach a workoutCounter, and drive the resume path. The counter should receive that value and pendingRestore should end up false. A second run should set nothing. The same check should run with no workout running, reading "state_test_value" into testCounter. A case with both counters null should not throw. A smaller check should confirm that finishing a test still writes zero to "state_test_started" and "state_test_value" through putInt.